Billing reached from the dashboard's Billing tile does not work for a signed-in customer. The bill request carries the wrong account number, so the server answers "Account not found". A billed account does not get its rate analysis, level pay, budget and autopay cards. Payments send the user name where the user ID belongs and do not carry the utility account. A history filter with a valid from/to range is rejected or applied backwards. Billing should work end to end from sign-in: bill, cards, payments with saved banks or cards, history filtering and plan comparison.

The dashboard flow depends on what sign-in stores in shared preferences. AppUtils writes the record's decoded value 13, which is the AccountID, under the key from getZeroString(), a key "ZeroString" that nothing else reads. The billing summary then asks Billing/GetBill with whatever sits under the account ID key. The account's PaymentMode goes under getSelectedPackage(), which returns the key name "SelectedPackage" rather than a value. AppConfig's setPaymentMode only fills a private field that nothing reads. So the AccountID and the payment mode are both stored under keys that billing never reads.

I'll store the AccountID under getAccountIdKey() and drop getZeroString(). For the payment mode I want a single preference key, "PaymentMode", exposed as getPaymentModeKey(). setPaymentMode and setSelectedPackage will both write to it, and getSelectedPackage() will read the stored value back. Keeping getSelectedPackage as the reader is less disruptive than renaming every caller. Its meaning changes from a key to a value, though, so I still need to check every existing caller that passes it as a key.

The missing cards come from GlobalAccess.getBillingType(), which returns a field that starts as "". I'll derive the value instead. The method looks up the current utility account's FormRecord through ScmDBHelper and reads IsPrepaidAccount from value10. It returns "1" when that is "0", "0" when it is "1", and "" when the record or value is missing. A stored value would go stale whenever the user switches accounts. Deriving it avoids that, at the cost of a database lookup on each call.

In BillPayStep2Fragment, the argument after the user name repeats getUserNameKey(). That argument should be the user ID. The last argument is the login token, but SetPaymentInfo expects UtilityAccountNumber. I'll pass getUserIdKey() and getUtilityAccountNumberKey() in those places. PaymentMode in that request should come from the corrected preference.

The history filter has two mirrored mistakes. onDateSet saves the from-picker's date in toDate and the to-picker's date in fromDate. applyRestoredFilter then writes them back crossed, which hides the swap on screen. Because the requested range is reversed, a real range returns nothing. The validation also reads backwards: it shows "Please Select Valid From/To Date" when the to date is after the from date, which is exactly the valid case. I'll store each date under its own name, restore it without crossing, and raise the alert only when the from date is after the to date. A range with the same day on both ends stays accepted.

Tests should go through the real tile rather than opening Billing_Screen directly, since the stored keys are where things went wrong. They should cover these points. GetBill carries ravi's AccountID 5003 and no alert appears. All four billed-account cards are visible, and the budget card asks for GetMyBudgetBill. With demo's saved State Bank account, step 2 shows the bank name and the masked number, hides the card panel, and sends PaymentTypeId 2 and CCNumber 4321. A card payment carries PaymentMode 2, UserID 1002 and UtilityAccountNumber 200300400. Filtering history to the whole of last month leaves one row, showing 690.00. The picker helper should set the date and press the positive button. Comparing plan 2 sends IsCompare 1. The chart should then show six months per plan with December's costs. The saved-bank and plan-comparison paths may need fixes in files I still have to check.